The Play Games helper's leaderboard code is named as if it dealt with achievements. Callers pass a leaderboard id and a score, but they call methods and parameters that talk about "achievement ids" and "steps". Activities hold the helper in fields called `shareHelper` or `shareController`, and the main menu's score helpers talk about "grants" and "permissions". This makes the leaderboard flow hard to follow and easy to misuse. The wanted outcome is names and docs throughout that say what really happens: show a leaderboard, submit a score. Behaviour must stay exactly as it is.

Today `PlayGamesHelper` has a `showAchievement` pair and an `incrementAchievementSteps` pair. Each public one-argument or two-argument form delegates to a package-private form that takes `queueIfDisconnected`. The show path starts the intent from `d.l.a(client, id)` with `RC_ACHIEVEMENTS` when connected. Otherwise it connects and queues a `ShowAchievementTask`. The increment path calls `d.l.a(client, id, value)` when connected. When disconnected it either drops the call or queues a `QueuedIncrementTask`. The name `d.l.a` is unclear, but every caller uses these methods for leaderboards: `BcRacersClient.onPointsChanged` passes points, `ShareCallbackListener` passes `activity.leaderBoardId` and `activity.score`, and both `LeaderboardClickListener`s pass leaderboard ids. The "achievement" vocabulary is simply wrong for what the code is used for.

I'm fixing this by renaming, not by adding new leaderboard methods next to the old ones. Parallel methods would leave two entry points that do the same thing, and the misleading ones would still be there to pick. So `showAchievement` becomes `showLeaderboard` and `incrementAchievementSteps` becomes `submitScore`, with parameters `leaderboardId` and `score`. The queued tasks get matching names, `ShowLeaderboardTask` and `QueuedScoreTask`. I'll leave the `d.l.a` calls and their arguments as they are, because I'm not changing what goes to Play Games. I'll keep the `RC_ACHIEVEMENTS` constant, since its value and the request-code handling don't change. Only its doc needs to say it covers the achievements and leaderboard screens. While I'm in this file, `incrementEventWithAnalytics(String, int)` has parameters named `achievementId` and `step` even though it forwards to an event method. I'll rename them to `eventId` and `numberOfEvents`.

All the existing edge behaviour has to survive the rename. A null id still returns early, with no connecting and no queuing. The one-argument `showLeaderboard` still queues when disconnected. The two-argument `submitScore` still passes false, so scores submitted while disconnected are dropped, not queued. The queued task still replays with false, so a replay is never queued again, and a still-disconnected replay of a score is dropped. I'll keep the comments that explain this and update only their wording.

Callers need to follow. In `MainMenuActivity` the field `shareHelper` becomes `playGames`, and the local `achievements` array from `options.getLeaderboardIds()` becomes `leaderboardIds`. `hasGrantedPermission` becomes `hasPositiveScore`, since it only checks whether any paired score is above zero. `recordGrants` becomes `recordScores` and calls `submitScore`. Both still compare only `Math.min` of the two lengths and skip zero or negative scores. The game-over activity's `shareController` becomes `playGames` as well, so `ShareCallbackListener` and that screen's `LeaderboardClickListener` need updating. Other classes that reference the old field or method names will fail to compile until they're updated, and I'll use the compiler to find them.

Separately, `TermsOfUseActivity` wraps its items array, the list view and the checkbox lookup in `Preconditions.identity` with casts. Those wrappers add nothing. I'll use the values directly, rely on `findViewById`'s generic return type, and drop the now-unused import.

Tests should pin down that nothing changed in behaviour. For `showLeaderboard`: a null id neither connects nor queues. A connected call starts an activity for result with `RC_ACHIEVEMENTS`. A disconnected call connects and queues exactly one task. For `submitScore(id, score)`: a disconnected call queues nothing, and the queued overload with true does queue. For `hasPositiveScore`: ids {a,b,c} with scores {0,5} returns true. Empty arrays, and scores that are all zero or negative, return false. For `recordScores`: only positive scores at matching indices are submitted.